The login-redirect helper in com.common.business.router is being renamed from Router to RouterHelper. Every caller of the old name has to move to the new one, or the project stops compiling. The coach appraise fragment's favourite tap for logged-out users is one of these callers.

In CoachAppraiseFragment, clickFavourite first checks UserInfoManager.isLogin(). A logged-out user is sent to login with Router.goToLogin(requireContext(), "coachAppraise") and the method returns. That is the only use of Router here, so this file needs two edits: the import and that one call. I keep the arguments as they are, requireContext() and the "coachAppraise" source tag, so the login flow and whatever tracking reads that tag behave as before. A typealias or a forwarding Router object would let callers skip the update. I don't want one, because the aim is a single name across the codebase, and the sibling fragments and widgets are moving to RouterHelper calls too.

The other files make matching swaps, some also to EventBusManager and PreferenceHelper. Those names do not appear in this file. A compile of the whole module is the real check. On top of that, a test can confirm that tapping favourite while logged out opens login with "coachAppraise" and posts no favourite request.